The static holder on BaseActivity is named EMPTY_SIZE. That name says nothing about what the holder is: it exposes helpers such as logEvent, getTag, log and refresh. The holder should have a conventional, descriptive name, so that call sites in dialogs, activities and tasks read clearly and consistently.

In this callback, action 0 and the default branch check settingActivity, then call BaseActivity.EMPTY_SIZE.logEvent(), then finish the activity. EMPTY_SIZE is a BaseApplicationHolder, the shared helper object behind BaseActivity. The name reads like a size constant, which misleads anyone scanning these call sites. I want to rename the field to Companion, which matches the usual name for a class's shared static helper object. Behaviour stays identical: the same logEvent call, then finish(). Case 1 is untouched.

This is a pure rename, so every reference across the project has to move in the same step, or the build breaks. That includes SettingClickListener, ExitAppDialog, PicArtDialog, the rating fragments, LanguageActivity, LanguageHomeActivity, SettingActivity, ArtLoadTask, ActivityActionTask, FancyTextTask, ConsentFormListener, InputTextWatcher and the declaration in BaseActivity itself. I still need to search for any remaining EMPTY_SIZE uses, including reflection or string references. No new tests are needed beyond compiling cleanly. Existing tests for finishing the settings screen after an ad should still pass unchanged.